While a group call is held open (the relay keeps it 30 seconds after the last talker, so the app sits in call mode and muted), the Contacts tab's per-row menu does nothing useful. For example, "send message" on a contact fails to open the message screen. The row menu should work normally on every non-call tab during that hang time.

In MainActivity, unless consentPresenter is set, handlerFor(tab) returns inCallViewHandler whenever screenState is IN_CALL, and it does this before it looks at which tab is active. During a group call's hang time the screen stays IN_CALL, so picking an action from a contact row's menu goes to the in-call handler rather than the contacts presenter, and the action never reaches the message screen. The in-call view probably belongs only with the recents tab, so I am narrowing that early return to tab == recentsTab. Other tabs then fall through to their own presenters. The consentPresenter check stays first.

I am not changing how the call state is set, because the hang-time behaviour itself is correct. For the test in MainScreenTest I will talk on "team", wait until the activity is in call mode and muted, switch to the contacts label, and pick send_message from bob's row menu. Then I assert that the MessageContent view appears.